The goods detail screen has several small bugs. When goods info reloads, the property selector shows each group of property buttons twice. Tapping a link in the description web view is handled badly. A goods item without an image list crashes when the chosen SKU has no usable image URL. After adding a property-less item that is already in the cart, the screen keeps a stale local-goods reference. Changing the property selection can let a pending SKU refresh use a selection that no longer matches. Clearing a selection leaves the SKU price showing. Each of these should behave correctly.

Right now, when properties come back, addContainer is called to build the property rows in mPropContainer, and nothing clears the container first. If the goods info loads a second time, the new rows are added after the old ones and the selector shows duplicates. I will clear mPropContainer just before rebuilding. That is simpler than keeping track of whether the rows were already built, and the result always matches the latest properties list.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the same page is asked for twice. Since we load it ourselves, the method should return true. The other choice is to drop the loadUrl call and keep false, but returning true fits the comment that links load in this same view, and it changes less.

In the SKU fallback path, when AppUtil.checkUrl rejects sku.getImageUrl(), the code loops over mGoods.getGoodsImageList() without a null check. I will guard that loop and the setImageResoureces call together, so that with no list the slideshow is simply left as it is. An empty list still goes through and is passed as an empty list, as before.

In the add-to-cart branch for goods without properties, the existing LocalGoods row gets its count increased and is saved with update. mLocalGoods is not pointed at that row, so later code probably still reads an old object. I will assign mLocalGoods to localGoodsInCart. The RefreshGoodsInfoTask currently gets mSelectPropertyValueHashMap itself. That map keeps changing as the user taps more buttons while the task runs, so I will give the task its own HashMap copy taken when it starts.

Last, when the selection is no longer complete, setGoodsInfoOk puts back the goods images, title and send type but leaves the SKU price in mNewPriceTextView and mOldPriceTextView. I will restore the goods price range there. If min and max app price are equal, AppUtil.setRightTextViewByPrice shows a single price. Otherwise the two values formatted with AppUtil.getPrice are joined with a dash. The old price view is hidden. Tests should cover these cases. Reloading must not duplicate the property rows. A SKU with a bad image URL and a null image list must not crash. Deselecting a value must show the range, or one price when min and max are equal. Adding the same item twice must leave mLocalGoods pointing at the updated row.